The main screen activity no longer compiles. Many of its calls still use older names and signatures for the helpers it depends on: frame animations, the device state manager, the address lookup, the toast helper, tab configs, the GIF loader and the map containers. It also calls a few members that no longer exist in the class. The screen needs to build again against the current helper APIs, with its behaviour unchanged. That means the same animation timings and looping, the same live, light and find-pet guards, the same address fallback, and the countdown stop.

The activity refers to its collaborators in ways they no longer support. Some calls pass named arguments that do not match. The address lookup is given `success`/`failure`, the toast is given `iconResId`, and `TabConfig` is given `id`. Other calls use methods where the helpers now probably expose properties. Examples are `setFrameDuration(...)`, `isExecuting()` on the status enums, `getMapContainer()`, `getLocationContainer()` and `setOnStopLiveRequested { }`. Some call sites pass `loadFrames` plain varargs, while others already wrap the frames in `intArrayOf`. `loadGif(view, res)` is called as a free function, and `mapWrapper?.view` needs an extension that is not imported. Elsewhere the file still calls `getDeviceStateManager()`, `stopXmCountDownTimer()`, `updateMileage(...)` and `setUpUI()`, and none of them is defined.

For the renamed arguments and accessors, I match each call site to the current API. The address callbacks become `onResult`/`onError`, which matches what the address-picking screen now uses. The toast takes `code = 0` and the tab takes `position`. Frame duration, `isLoop` and `isExecuting` become property accesses. `loadFrames` always receives an `IntArray`. The GIF loader is called as an extension on the `ImageView`. The map containers are read as properties, and `com.ixsaria.main.map.view` is imported so `mapWrapper?.view` resolves. The stop-live listener becomes an assignment to `onStopLiveRequested`. Its lambda body stays the same: it still stops the device id handed to it rather than `currentDeviceId`.

For the missing members I prefer small private definitions over rewriting every caller, since the callers probably live in several places. `getDeviceStateManager()` just returns `deviceStateManager`, the property backed by the `viewModels()` delegate. `stopXmCountDownTimer()` stops the countdown in the view model for `currentDeviceId`, and does nothing when that id is null. `updateMileage(state)` forwards `state.deviceId` to `updateDeviceInfoToTopUi`, because the mileage is the distance shown in the top info row. `setUpUI()` can be empty, because `setupView` and `initView` already build the views from `super.onCreate`. I still need to confirm that the ordering comment about `viewModel` before `setUpUI` still holds when the body is empty. Adding real work there would risk setting up listeners twice.

One spot passes the nullable `deviceInfo.locateUpdateTime` to `getSecond`, and a smart cast does not reach a property of another class. I add `!!` there to match the `!!` already in the condition. I leave the existing null handling of the `isRest` branch as it is, since it is outside this task.

Several things must stay the same. The live animation runs 200 ms per frame, and the Bluetooth, video and location animations run 300 ms per frame with looping on. Each guard must still return early while a find-pet, light or live command is `isExecuting`. The light guard must still skip without restoring the old radio button. The find-pet guard must still undo the tap. The address callback must still drop stale results by checking `deviceId == currentDeviceId` and show "--" on failure. The OTA screen's nullable fields and the fence and map parameter renames in other files are part of the same API shift but need no changes here.

The first check is that the module compiles. Beyond that, a test should cover the following. A countdown ending for a device that is not selected stops live for that device. An address result for a device that is no longer current leaves `addressTv` untouched. Tapping live while its status is executing changes nothing. Frame animations started from each entry point loop at the expected durations. `stopXmCountDownTimer` with no current device does nothing.